Removing un-uploaded items from the exercise history list deletes the wrong rows whenever the caller passes positions in ascending or mixed order, or passes the same position twice. Each given position should remove the item that sat there when the call was made, exactly once, whatever the order.

Today removeUnUploadGame walks indexList in the order it arrives and calls remove by position on the adapter's data for each entry. Every removal shifts later items down by one, so any index after a smaller one points at a different row than the caller meant. A duplicate index removes a second, unrelated item. The bounds check against the current size only hides part of this. The fix is to iterate a sorted, de-duplicated view, highest first. A TreeSet's descendingSet gives both properties in one step. Reversing the list would not be enough, because it only helps when the input is already ascending. Per-index offset bookkeeping would be more code for the same result.

The existing guards stay as they are: the early return on a null or empty adapter, the skip for negative or too-large indices, and the intValue() call that selects remove(int). indexList probably never contains null; if it did, building a TreeSet from it would throw, so that still needs a look. Several sibling history activities have the same loop and need the same change. A test should check that five items with [1, 3], [3, 1] or [3, 1, 3] all remove the original items at positions 1 and 3.